Scanning a QR code on the Wallet screen crashes the app when its content is an opaque URI of the form scheme:rest, such as a mailto: link or other arbitrary text. Such codes should be ignored like any code without a payee address, so users don't lose the screen.

When a scan returns contents, the code parses them with Uri.parse. It then calls uri.getQueryParameter("pa") several times: once for logging and again in the condition that decides whether to call fragment.showWithdrawDialog. Android's Uri throws UnsupportedOperationException from getQueryParameter on non-hierarchical URIs. So any content of the form scheme:rest without a "/" after the colon crashes the activity, and it does so already at the log line, before any check runs. The uri != null check does nothing useful, because Uri.parse returns an object here.

I'll read "pa" once into a local, guarded by uri.isHierarchical() and falling back to null. I'll log that value and test it for null or empty. I prefer this to wrapping the calls in try/catch because it states exactly which inputs are unsupported. Relative strings with no scheme count as hierarchical and simply have no "pa", so they still skip the dialog. The later getQueryParameter call inside the branch only runs for hierarchical URIs, so it can't throw. A test should feed an opaque string such as "mailto:x" and expect no crash and no dialog. It should also check that a URI with a non-empty pa still opens the dialog with that value.